Helper classes such as EventBusHelper, DialogHelper and ErrorViewHelper are imported from different scattered packages in different files. This file should use the single shared copies the rest of the app is converging on, so that one implementation serves every screen and the build stays consistent.

Today this file imports EventBusHelper from lib.app.core.base.event, DialogHelper from lib.app.core.base.util and ErrorViewHelper from lib.app.core.base.view. Other screens reference the same helpers under yet more packages. The project is consolidating on com.elnonix.manga.util.EventBusHelper, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.http.ErrorViewHelper. If this file keeps the old paths, it either fails to compile once those packages go away or ends up using a second copy of each helper. For EventBusHelper, a second copy could mean a separate bus, so events never reach subscribers registered through the shared one.

The fix only touches imports. AppContext, ToastUtils and the event and model classes stay under lib.app.core as they are. I still need to check that the consolidated classes expose the same method names and signatures this file calls, because a mismatch would only surface at compile time. A build plus a quick smoke test should confirm that favorite and subscribe events still arrive and that the error views and dialogs still render.